Several screens start coroutines on a view model's scope through androidx.lifecycle's ViewModelKt extension. The project should stop depending on that extension. Every call site should get its view-model scope from the same in-project helper that other code already uses, and behaviour should stay the same.

Right now, when the fragment's args carry a Food, SaveFoodAction takes the FeedingViewModel and launches DeleteFoodAction through CoroutineUtils.launch. It passes ViewModelKt.getViewModelScope(model), null dispatcher, null start and mask 3. The same ViewModelKt lookup appears in ChipFilterChangeListener and FeedingBaseFragment. In BreastFragment it sits beside FragmentViewModelLazyKt.createViewModelLazy. All of these move together to the helper e.m.a, whose naming is unclear, with n for the scope and e for the lazy. Leftover ViewModelKt imports would keep the dependency alive, so each one has to go.

I only swap the scope lookup and leave every launch argument as it is. That way the dispatcher, start mode and mask stay unchanged. I still need to check that e.m.a.n returns the same per-view-model scope, one that is cancelled when the view model is cleared. If it does not, deletes could outlive the view model or be dropped. When food is null, nothing launches, as before. A test should pin down two things: saving with a food arg triggers the delete on the feeding view model, and clearing the view model cancels the work.